The collection screen's activity field that holds the message list adapter is named `adapter`, a generic name that says nothing about what it holds and sits badly beside the activity's other fields. It is being renamed to say that it is the message list adapter. The click handler for collection rows has to keep working afterwards: it shows the placeholder toast for an empty row and opens the detail screen for a real message.

CollectionItemClickListener reads the activity's adapter field twice in onItemClick. First it casts the item at the row id to Msg and compares it with Msg.getDefaultInstance(), to show the "此处无信息哦~~" toast for placeholder rows. Then it puts that same item into the Intent as the "Msg" extra before starting ThirdpageActivity with request code 250. Because the activity's field is becoming msgListAdapter, both reads here must follow it or the class won't compile. Nothing else in this listener needs to change. The cast, the equality check, the toast, the extra key and the request code all stay as they are.

I'm only updating references, not reworking the lookup. It still treats id as the position, which depends on the adapter's ids matching positions, as the comment says. I need to check that every other user of the old field in the activity and any other listeners is renamed too. A test should click a placeholder row and expect the toast. It should then click a real row and expect the launched intent to carry that Msg.